The entity attribute test creates the Infector and Executioner through the bare factory call on their entity types. That only builds an object, so nothing checks that these mobs can really be summoned into the test level, at a position, the way a command or spawn egg would do it. I want the test to bring both mobs into the level as summoned spawns at fixed positions, confirm the Infector actually ends up in the level, and still check that their attributes match `createAttributes()`.

Right now `registeredEntitiesTakeTheirAttributesFromCreateAttributes` builds each entity with `m_20615_(game.level)`. That call constructs the entity against the level and stops there. It never places the entity at a position, never runs the spawn path, and never adds it to the world. So the test proves the attribute supplier is wired to the type. It says nothing about whether a summoned mob keeps those values once it goes through the normal spawn flow, or whether it can be spawned at all.

I'll switch both constructions to `m_262496_` with a `BlockPos` and `MobSpawnType.MOB_SUMMONED`. This is the spawn entry point that positions the mob, probably runs its spawn finalization, and inserts it into the level. I'm using it instead of constructing the entity and adding it by hand because it is the path real summons take. The Infector goes at (4, 64, 4) and the Executioner at (-4, 64, 4), so the two don't overlap. Both need the `BlockPos` and `MobSpawnType` imports.

Since this call may return null if the spawn is refused, I'll assert right away that `game.level.getAllEntities()` contains the infector. That both pins down that the spawn succeeded and catches a null before the attribute checks fail with a confusing error. The existing assertions stay as they are: max health matches the supplier, current health equals max health, attack damage matches for the Infector, and armor matches for the Executioner. The health-equals-max check is now more meaningful, because spawn finalization could in principle change health. I'm not adding a matching level-membership check for the Executioner, so that part of its spawn stays unchecked.